The tab keyboard has no on-screen control keys of its own. Users need a close key, plus a key for switching keyboards when the module provides more than one, placed at the left next to the flipping keyboards so the keyboard can be dismissed or switched without leaving it.

Right now the constructor walks the module's keyboards, adds each view to mKeyboardFlipper and registers this container as the OnKeyboardActionListener. Nothing else goes into mViewContainer, so there are no close or change keys. I want a small control keyboard in its own FrameLayout, one key wide through getKeyWidth(9), with WRAP_CONTENT height. It goes in at index 0 of mViewContainer so it sits at the left. Whether the change key appears depends on mModule.getKeyboards().size() > 1, so a single-keyboard module shows only close.

Using LinearLayout.LayoutParams assumes mViewContainer is a horizontal LinearLayout, and the flipper should then fill the remaining width. Both need checking. I also need to add the mControlKeyboard field and the buildControlKeyboard helper, and make sure its key presses reach this listener. A test should confirm the change key appears only when there are several keyboards, and that the control strip comes first and is one key wide.